Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to recall which Android release each number means, and that makes the gates easy to misread. The dialog fragment's margin checks should name the release they gate on, with no change in behaviour.

In SMDialogFragment, the button margin code reads android.R.attr.layout_marginStart and layout_marginEnd from the Melvarel_Dialog_Button style only when SDK_INT is at least 17. Otherwise, or when the value comes back zero, it falls back to layout_marginLeft and layout_marginRight. The magic 17 is the only thing that says which release this is. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both the start and end checks. I keep the >= comparison exactly as it is, so the gate, the zero fallback and the rest of the method do not change.

I could add a helper such as isAtLeast(level). I am not doing that because the named constant alone makes the meaning clear, and the same pattern is being used elsewhere: TIRAMISU in SMManager, N in IACHtmlLayoutAdapter, LOLLIPOP_MR1 in MainActivity, and HTTP_OK for the 200 response code in DownloadAsyncTask. The constants are compile-time ints, so there is no runtime difference. Existing tests only need to keep passing. If I want extra confidence, a check on API 16 and on API 17+ should confirm that margins still resolve the same way.